The courses header on the main screen always reads the hard-coded English word "Courses". The rest of the dashboard shows localized text, for example "Курсы" in Russian. The header should show the localized courses title so the main screen reads in one language.

In MainSingletons, kind 1 is the courses header, and it passes the literal "Courses" to Widgets.text. The other rows of the dashboard are moving into a single list body, and the old MainContent already looked up the courses title through ScreenRoutes.string(R.string.title_courses, c). Once that inline header goes away, this singleton is the only place the title is drawn, so the hard-coded English would show up in the localized UI. I'll reuse that same resource lookup with the composer that is passed into this lambda rather than add a new string. I'll also update the class comment so it mentions the localized title.

Loading (kind 0) and the default branch stay as they are. A test should check that the header row renders the title_courses resource text for the current locale, and that the loading row still shows the progress indicator.